When an exception with no message is thrown during an API call in ApiRepo, the repository crashes with a NullPointerException instead of returning an error result. Some exceptions, such as certain network or parsing failures, carry a null message, so callers get a crash rather than a Resource.Error they can handle. Every request method in ApiRepo should return Resource.Error whenever its call throws, using an empty message when the exception has none. Callers can then always show or log a failure state without the app falling over.

Every request method in ApiRepo wraps its call in a try/catch. The catch turns the exception into Resource.Error(e.message!!), or exp.message!! in one place. Throwable.message is nullable, so an exception thrown without a message makes the !! throw a NullPointerException from inside the catch block. That new exception escapes the method, and the caller never gets an Error. One catch even carries a comment admitting this: exceptions with a null message throw instead of returning Error. This happens in about nine methods. Some use an expression-body try, some return from the catch, and some sit inside a nested block.

The smallest fix is e.message.orEmpty() at each site. It keeps Resource.Error's String parameter non-null and changes nothing for exceptions that do have a message. I considered a fallback such as e.toString() or the class name, which would give more context. But that would change the text for exceptions that do have a message, and the empty-string behavior is easy to state. Making Resource.Error accept a nullable message would spread nullability to every consumer, so I won't do that either. The comment that describes the crash has to be rewritten to say that a message-less exception now becomes Error with an empty message.

Callers that show the error text will probably get an empty string in these cases. It is worth checking whether any UI needs its own placeholder for that. A test should mock each call to throw an exception built with no message, such as a bare IOException(). It should assert that the method returns Resource.Error with an empty message rather than throwing. A second case should confirm that a normal message still passes through unchanged.